The chart's Y-axis name editing calls a helper named as if it toggles zoom-out, but all it does is draw the axis name bold. Meanwhile the renderer keeps the real zoom-out state under a name about clipping. Rename both so they say what they do, with behaviour unchanged.

When the user taps the Y-axis name, ChartEditHandler shows the remove button and calls YAxisDescriptor.setZoomOut(true, renderer). After the name text is applied, it calls setZoomOut(false, renderer). That helper only forwards to renderer.setBoldText, so it marks the name as focused and has nothing to do with zooming. The actual CHART_VIEW_ZOOM_OUT value is copied into DescriptionRenderer as clipToBounds. That reads backwards, because clipping is skipped when the flag is true. Changing setZoomOut so it really zooms would break the bold-name feedback. So I'm renaming it to a name about focusing the axis name, and renaming clipToBounds and its accessors to zoomedOut.

The renderer accessors have more callers: YAxisDescriptor's layout pass and hasChanged, YAxisDescriptor2's describe path and computeScroll call, and the renderer's draw code, comments and toString. All of them need updating. The comment here saying "Zoom-out starts here and ends in applyYAxisName" still talks about zoom-out, so it probably deserves a second look. Tests should confirm that focusing the name bolds it and applying it clears the bold. They should also check that hasChanged still reports a zoom mismatch, and that elements outside the chart bounds are skipped only when the chart is not zoomed out.